The export package's metadata setup looks up the CQExportFormat interface by its fully qualified name as a string, and it does so six times, each time through a reflective helper that swallows the checked exception and rethrows an error. If the interface is renamed or moved, the compiler says nothing and the failure only shows up when the package initializes at runtime. Package initialization should refer to the interface in a way the compiler checks, without the repeated reflective lookups or the static field and helper that exist only to support them. Behaviour must otherwise stay the same.

Right now ExportPackageImpl's initialization method calls initEClass for cqExportFormatEClass and then five initEAttribute calls: historyFileName, attachmentsFileName, duplicatesFileName and attachmentsDirectoryName, which are EString, and recordsPerFile, which is EInt. Every one of them passes its container class as the expression cqExportFormatClass = classForName("com.ibm.rational.clearquest.core.export.CQExportFormat"). classForName is a static helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static raw-typed field cqExportFormatClass is assigned six times and, as far as this file goes, serves nothing but those assignments.

This is the old idiom of caching a Class in a static field and looking it up by name. It is redundant here, because the interface sits in a package this class already uses, and it is fragile, because the name is a plain string the compiler never checks. A rename or move of CQExportFormat would still compile and then fail during package setup. There is also the cost of six reflective lookups where none is needed.

The fix I want is a class literal, CQExportFormat.class, which needs one new import from com.ibm.rational.clearquest.core.export. I could keep the static field and assign the literal to it once, but the field then carries no information the literal doesn't already give, so I'll drop it. I could also keep classForName as a general utility, but once the six call sites are gone it has no callers in this file. It is package-private and static, so before deleting it I still need to check that no other class in the same package calls it or reads cqExportFormatClass. If something does, that caller needs the same treatment.

On behaviour: Class.forName with a single argument uses the caller's class loader, and a class literal resolves through the same defining loader, so the Class object I pass should be identical. The one real difference is when a missing interface is noticed. Before, it surfaced as a NoClassDefFoundError carrying the message from the ClassNotFoundException. Now the compiler catches it, or the JVM reports a linkage error when it resolves the literal. The Javadoc on the helper says its purpose was to make setup fail immediately, and a class literal keeps that property. None of the other arguments to initEClass or initEAttribute change: the names, the 0..1 bounds, the null defaults, the EString and EInt types, and the boolean flags all stay as they are.

A test should initialize the package and then check that getCQExportFormat_* features' containing class reports CQExportFormat.class as its instance class. It should also check that each of the five attributes keeps its name, type, lower bound of 0 and upper bound of 1. That pins down the behaviour I intend to preserve.